In the sub-category click handler, the local flag passed to onCategoryClick is called isFirstItemSliderCardsFeed, but it holds the value of isHavingZeroIndexCarousel(). The mismatch makes readers think it means something else. The local name should match what it holds, with no change in behaviour.

When a sub-category item is clicked and items are clickable, the handler sets GlobalObject.selectedHomeCat to the index. It reads the item's sub-category feed and its zero-index-carousel flag, then passes both to categorySelectClickListener.onCategoryClick along with the title and itemView. The flag's local name talks about a "first item slider cards feed", which is not what the getter says. A reader has to check the getter to see that both mean the same thing. I'm renaming the local to havingZeroIndexCarousel so it follows isHavingZeroIndexCarousel directly. I'm not renaming the getter, because that would spread into the model class and every caller.

This fits the other adapters, where locals like key, bundles, snackbar1 and isConnect are getting clearer names. Nothing else needs to change. The variable is local and final, and it goes into the listener in the same argument position. The listener's parameter name is probably worth checking for the same mismatch. Since behaviour is identical, a test only needs to confirm that a click still delivers the item's carousel flag unchanged.